Saving from the in-game menu is destructive when it fails. The game first deletes the existing save and then writes the new one. If the write fails partway, for example because the phone's storage is full, the player still sees "存盘完毕" (save complete). In reality the previous save is gone and may be replaced by a partial one, so "continue" on the title screen loses their progress. A failed save should tell the player it failed and leave the earlier save exactly as it was. The store should also not be left open.

Today `saveGame` deletes the "YangJianRMS" record store, ignoring a missing store. It then opens a fresh one, builds the 176-byte header and the map records, adds them, and closes the store. Both `RecordStoreException` and `IOException` are swallowed and the method returns nothing. The menu handler in the `menuCursor == 1` branch always sets `menuCursor = -2` afterwards, and the paint code draws "存盘完毕" for -2. So a failed `addRecord` looks like success. It also leaves the store open with only the records written so far, and by then the previous save has already been deleted.

The fix starts with `saveGame` returning a boolean. Before deleting, I open the existing store without creating it, copy every record into a `byte[][]`, close it, and then delete. I use indices 1..getNumRecords(), which matches how the save appends records to a fresh store, though I'd still glance at how `loadGame` reads them. If no store exists, `old` stays empty. On success I return true right after closing. On a `RecordStoreException` or `IOException` I close the half-written store, taking it out of the try so it stays in scope. I delete it, and if there were old records I recreate the store and add them back in order, then return false.

I considered writing to a second store name and swapping afterwards. That would mean renaming logic, which RMS lacks, and changes to `loadGame`. Holding the old bytes in memory is simpler, and a save this size is small. If there was no earlier save, a failure leaves no store at all rather than a corrupt one. The restore could itself fail on a storage that is still full. That is best effort; the old records were just occupying that space, so it will probably fit.

The menu sets `menuCursor` to -2 or -3 from the result. The paint code needs a -3 branch that draws "存盘失败". The test should save once successfully, then make storage refuse the next record and save again. It should expect -3 and that every opened store is closed, and that continuing from the title restores the position from the first save.